Dark-mode checks and related helpers are called through `CommonUtils2` in many classes: the debug screenshot overlay, switches, menus, dialogs, rating bars and adapters. Callers should reach these helpers through `CommonUtils` instead, so one consistently named utility class is used across the codebase.

Right now DebugScreenshot picks its paint colour with `CommonUtils2.isDarkMode(context)`, choosing BLACK_COLOR or WHITE_COLOR. Many other classes depend on the same class. Switch, UseHistoryAdapter, MenuTip, ConsolePresenter, RatingBarCard, BaseAppCenterActivity and others call `isDarkMode`. MenuUnionAdapter also uses `isAboveAndroid9`, and SharePlatformsDialogActivity uses `hasParseException`. The numbered name is unclear and probably leaves two overlapping utility holders. I'm pointing every caller at `com.huawei.fastapp.utils.CommonUtils` and leaving each call's arguments and logic as they are. I'm not adding a forwarding shim, because that would keep two names alive.

This only works if `CommonUtils` provides `isDarkMode(Context)`, `isAboveAndroid9()` and `hasParseException(Intent)` with the same behaviour, which I still need to confirm. Files not touched here may still import `CommonUtils2`, so I'll search for remaining references before deleting or keeping it. A build checks that the changed call sites compile. A quick dark/light toggle should show the screenshot paint colour and themed views unchanged.